When the search results screen is open and the device is rotated, or the system otherwise rebuilds the activity, the result pages do not come back properly. The system has to remake each page on its own, and the pages lose which kind of results they show and which keyword they searched for. After a rotation the results should be restored just as they were. The screen should also still hand a new keyword to its pages. Rotation is routine, so users should not lose their results or be unable to search again because of it.

The search results screen is SearchCompleteActivity. It builds its pages as SearchCompleteFragment instances, and the only constructor it uses takes the result type (mtype, such as ARTISTS_TYPE) and the keyword. When the activity is recreated, the fragment manager restores fragments reflectively with a public no-argument constructor. This fragment has no such constructor, so the restore cannot succeed. Even if it did, the fragment would come back without mtype or keyword.

I am adding an empty public constructor and keeping the two-argument one, so the activity's own code does not change. The fragment will write mtype and keyword into onSaveInstanceState and read them back in onCreate. I chose saved state over a setArguments bundle because it leaves every existing call site alone. The read in onCreate is guarded by containsKey("search_type"). A fresh instance, or a saved bundle from before this change, then keeps whatever the constructor set instead of being reset to null.

The activity probably keeps its own references to its pages, for example listener_artist, which it uses to pass a new keyword along. After recreation those fields have to point at the fragments the system restored, not at fresh copies that were never attached. Otherwise a new keyword would go to a fragment that is not on screen. I still need to check how the activity fills those fields in onCreate on a rebuild.

The test should start SearchCompleteActivity with a "keyword" extra, let it settle, call recreate(), and settle again. It should then assert that the support fragment manager's fragments include the activity's listener_artist. That covers the missing constructor and also the stale-reference risk behind "still takes a new keyword".